Exact-phrase search over image documents misses titles whose capitalisation differs from the query, so an image titled with capital letters is not found. A query with no usable words left should return an empty result list rather than going on with the search.

Right now the image-document branch checks exact matches with doc.GetTitle().contains(exactSearchPhrase_), which is case-sensitive. The phrase is built from searchTerms, and those are probably already lowercased or normalised when searchTerms1 is built, which I still need to confirm. If they are, any title with uppercase letters never matches. Lowercasing only the title is the smallest fix that fits this. Changing how the phrase is built would touch the other search types as well. If the phrase is not in fact lowercase, this fix would need to lowercase the phrase too.

Separately, once filtering leaves searchTerms empty, the code still goes on to build exactSearchPhrase_ and search. An empty or blank phrase probably matches every title through contains, so the method should return right after assigning searchTerms and leave the result list empty. Tests should check two things. A query reduced to no words returns nothing. An exact search matches a mixed-case title regardless of its case.